The loading screens start their delay coroutine through an unclear call, com.bumptech.glide.d_2.r, on a scope from M_2.f. That hides the fact that a coroutine is launched on the fragment's lifecycle scope. The launch should use the standard coroutine API, so readers and tools can see what happens.

In onViewCreated-style setup, AlertLoadingFragment starts a progress animation and loads ads. It then calls com.bumptech.glide.d_2.r with M_2.f(this), two nulls, a LoadingDelayJob wrapping ActionTask(23, this), and a trailing 3. The trailing 3 looks like a default-argument mask, which suggests that the nulls stand for the context and start arguments. The effect is probably a plain launch of the job on the fragment's lifecycle scope. Nothing about that is readable from the names, and leaning on an image library's package for coroutine launching is confusing.

I plan to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults. That is what the masked call most likely meant. The same rewrite applies to the other fragments, the splash activity and the dialog lambda. MSplashActivity also stops importing d_2. In AlertFragment the returned Job still gets invokeOnCompletion. A test should confirm that the delay job still runs and that it is cancelled when the fragment is destroyed.